Tapping a part row, or its action icon, can crash the app when the row has no adapter position at that moment, for example while it is being removed or animated out. Such taps should simply be ignored, so a stray tap during list updates never crashes.

In the ViewHolder init of PartsAdapter, both the actionIcon and itemView click listeners read adapterPosition when the click happens and index straight into partsList with it. When the holder is detached from its position, for example during a removal or before a pending layout, adapterPosition is RecyclerView.NO_POSITION. Indexing partsList with that throws, so a quick tap during an update crashes. The existing comment says a null part throws, and that behaviour stays. Only the missing-position case needs handling.

The smallest fix is a guard inside each ClickWrapper lambda that skips the listener call when adapterPosition equals NO_POSITION. I keep reading the position at click time rather than capturing it at bind time, since the comment explains that this keeps the part matched to the row's current position. Both listeners need the same guard. The long-click listener returns false and never touches the list, so it stays as it is. I also update the comment to say that a row without a position is ignored. A test should click a holder whose adapterPosition is NO_POSITION and check that neither onPartClicked nor onPartActionClicked is called. It should also check that a normal click still passes the right part to the listener.